In the constellation select widget, several names say the wrong thing about what they hold. The field `xOff` is not an offset: it is the eased hover scale. The field `i` is the widget's position among its siblings and sets its bob phase. In the tooltip, the title colour lives in a local called `guide`, and the description colour in a bare `desc` that sits right beside `desc_comp` and `descKey`. Anyone changing the hover animation or the tooltip colours has to work out each of these again. I want names that state their purpose, with no change to behaviour.

The widget has two floats for hover scaling, `scale` and `xOff`. While hovered, the tick step moves `xOff` a quarter of the way toward `targetScale`, capped with Math.min. While not hovered, it moves a quarter of the way back toward 1.0, floored with Math.max. Then it copies `xOff` into `scale`. So `xOff` is the smoothed scale value and has nothing to do with any x position. The name probably survives from an earlier idea, but whatever the reason, it misleads the next reader. I'll name it for what it is, an eased scale.

The int `i` is stored from the constructor. In rendering it becomes `floatOffset = i * PI / 2`, so neighbouring widgets bob a quarter period apart. A one-letter field is risky in a class that might one day gain a loop using a local `i`, because the two would be easy to mix up. Naming it `index`, in the field, the constructor parameter and the Javadoc sentence, removes that risk. Callers pass the argument by position, so renaming the parameter should not touch them. I still want to check that nothing reaches the field by name from outside this class.

In the tooltip method, `guide` holds 0xfffff1c6 and its trailing comment already says "title". It feeds the bold title style. `desc` holds 0xffe3c9fa and is used in two places. One is the description style. The other is the colour argument of the draw call in the later scaled-text loop over `formatted`. Both of those uses have to follow the rename, or the file won't compile. Adding a `Color` suffix to both names also separates the int from `desc_comp` and `descKey` nearby. I'm leaving `desc_comp` as it is to keep this change to names that are actually misleading.

I could go further. Since `easedScale` is only ever copied into `scale`, one of the two fields could be dropped. I won't do that here. Whether something else reads `scale` between ticks, or relies on the two being separate, is a behavioural question. A pure rename should be reviewable at a glance without answering it. The same goes for the unchanged magic numbers: the 0.25 speed, the 1.8 and 1.2 in the bob, and the colour literals all stay exactly as they are.

I'm doing the same kind of cleanup in a few sibling classes. In the HUD renderer, `stampedCX` and `floatTextX` get clearer names. In the guide widget, `textWidth` becomes a card width, because it is used as the frame width. The client tick handler loses its stray "2" suffix. That last one matters slightly more: because it is an annotated subscriber, I'll confirm that no other method of the same name already exists in that nested class.

Nothing here should change behaviour, so the check is that everything compiles and looks identical. Hover easing should still grow toward `targetScale` and settle back to 1.0. Adjacent constellation buttons should still bob out of phase by a quarter period. The tooltip should show the title in the pale gold colour and the description lines in the lavender colour, in both the style path and the directly drawn scaled lines. A search for the old identifiers afterwards should find nothing left in this file.